The player-error toast in onErrorHandler and the presenter's showToast each build their own inline lambda posted to the main looper. This duplicates Toast code across the playback layer. The wanted outcome is one shared way to post a toast to the main thread, so the playback error message and the presenter's messages go through the same path.

Today onErrorHandler takes MyTunerApp's instance and posts a lambda to Handler(Looper.getMainLooper()). The lambda calls Toast.makeText with TRANS_PLAYER_ERROR and LENGTH_SHORT. Then presenter.stop() runs. MediaServicePresenter.showToast does the same with LENGTH_LONG, because play() runs on IO. So two places each hold their own copy of the "make a toast on the main thread" logic. I am moving that into one reusable Runnable, ToastRunnable in app.util2, that takes a context, a text and a duration. Both call sites still post to the main looper, so the threading requirement noted in the comments still holds.

In this file the import is new, and the posted lambda becomes ToastRunnable(this, message, Toast.LENGTH_SHORT). The android.widget.Toast import is still needed for the constant. In the presenter, the Toast import and an unused AndroidSchedulers import can go. There, LENGTH_LONG is passed as the literal 1, which is the same value. A test should check that the error path still shows a short toast and still calls stop().